This dialog refers to the MVP framework through unclear names: the presenter field and constructor use the type com.jess.arms.c.e, and the height comes from com.jess.arms.d.a_2.c(context). These do not match the library's readable public API, which the rest of the app is moving to. The dialog should use the library's proper view type and screen-height helper, so it stays consistent and keeps compiling.

Right now the dialog keeps whatever is passed in as com.jess.arms.c.e in mPresenter and takes the same type in its constructor. In its builder setup it sizes itself to MATCH_PARENT width and a height of com.jess.arms.d.a_2.c(context) * 0.4 + 0.5, cast to int. The sibling dialog TaskClassSelectDialog and the fragments are being moved to the library's readable names, such as BaseFragment, Preconditions and ArmsUtils. This dialog has to follow, or it will point at types that no longer line up. I am typing the field and constructor as com.jess.arms.mvp.IView, because in the sibling dialog mPresenter goes to RxLifecycleUtils.bindLifecycle, and that probably expects an IView. The height call becomes ArmsUtils.getScreenHeight(context), with the same 0.4 factor and +0.5 rounding, so the size should not change.

Every caller that builds this dialog now has to pass an IView. Fragments implementing contract views should already satisfy that, but I still need to check each call site. A test should confirm that the dialog height stays 40% of screen height, rounded, and that lifecycle binding still cancels loads when the view goes away.